The activity tests all repeat the same two steps to check where a tap leads: fetch the next started activity intent, then compare its component class name to the expected screen. Several also carry their own private copies of login, dialog-publishing and order-status helpers. This copying should be pulled into shared test support so each test states only its intent.

In PraiseListActivityTest, after clicking iv_goods_img, the test calls shadowOf(a).getNextStartedActivity() and asserts that the component class name equals NewArticleDetailActivity. Then it reads the "id" extra. The same check appears in FollowListActivityTest, LoginOrRegistPreActivityTest, OrderActivityTest, NewArticleDetailActivityTest and HomeFragmentTest. HomeFragmentTest even has its own next and opened helpers for it. I want one shared started(activity, Class) on the test base, probably AppTest. It should assert the target class and return the Intent, so callers can still read extras. That base is AppTest or, probably, BuyerTest through inheritance.

With that in place, this file no longer needs the shadowOf import. assertEquals stays, because it still checks the "id" extra against article. One edge case: if nothing was started, getNextStartedActivity returns null. The helper should fail with a clear message instead of a NullPointerException. The test's behaviour must stay the same. Clicking the goods image opens the article detail screen with the article id.